The animation task names are misleading. The field that TaskHandler compares to decide which task runs is called an interval, and the hook it calls when a task becomes current is called onFinish. This confuses anyone writing a new action. The names should say what they do, consistently across all actions.

Right now intervalMs, which defaults to 50, is not a timing value at all. TaskHandler keeps the current task only if its intervalMs is strictly greater than the incoming one's. It sets the value to Integer.MIN_VALUE on cancel, and the stop path uses 0x7FFFFFFF. So I am renaming it to priority and keeping the default of 50. The base onFinish runs when the handler makes a task current, so it becomes onActivate. That frees onFinish for AnimationTask's "ran past the last frame" hook, alongside onStart and onFrame. In the finally block, the handler comes from renderThread.target, as AnimationRenderer already does.

The risky part is that a subclass still overriding the old onFinish would quietly change meaning, from activation to end of frames. So every action needs a look: ScreenTask, CloseUpToothbrush and probably others. The per-task handler field also needs renaming to tasksHandler, to match TaskHandler and the renderer. Tests should pin down three things. A running task survives only against strictly lower priority. onActivate fires when a task is activated. onFinish does not fire after a stop request.